The listener hooks on the order list adapters (the finished-orders adapter, the in-progress/new requests adapter and the nested item table adapter) and the received-car popup's "only show" flag are being exposed as plain Kotlin properties instead of Java-style setter methods. The finished-orders screen still calls the old setters, so it has to be moved to the new way of attaching handlers: assign `onClickIconBill`, `onClickViewPhoto`, `onClickIconPlayMp3`, `onClickLastField`, `onClickChangeStatusBtn` and `onClickLastMap`, and set `isOnlyShow`. Bill, photo, voice-note, details and map taps must behave exactly as they do today.

Right now `FinishedOrdersFragment` builds a `FinishedRequestAdapter` over `oldOrdersList` and attaches every handler through setters: `setOnClickIconBill`, `setOnClickViewPhoto`, `setOnClickIconPlayMp3`, `setOnClickLastField`, `setOnClickChangeStatusBtn` and `setOnClickLastMap`. The last-field handler opens a `PopReceiveCarFragment` and sets `onlyShow = true` so that the stored details of a finished item are shown read-only. The adapters are moving to public listener properties. In Kotlin, a property like `onClickLastField` cannot sit next to a hand-written `setOnClickLastField` function with the same JVM signature, so the explicit setters are going away, and any caller that still uses them will stop compiling.

The fix here is mechanical: I replace each setter call with an assignment to the property of the same name and keep the object expressions unchanged. Wrapping them in parentheses is harmless. For the popup, its read-only flag is probably exposed as a boolean property named `isOnlyShow`, which is what Kotlin gives for an `is`-style accessor pair, so the assignment becomes `fragment.isOnlyShow = true`. I could keep thin setter wrappers in the adapters so that callers don't change, but that would bring back the signature clash and leave two ways to do one thing. `HomeFragment` and the nested `TableDetailsAdapter` wiring inside both adapters move to assignment in the same pass, so the whole project stays consistent.

One edge case is ordering. The adapter's nested callbacks call `onClickLastField.onClick(position, i)` directly without a null check. Whether these properties are `lateinit` or otherwise non-null still needs a look. In this fragment every handler is assigned right after the adapter is constructed, and `recyclerView.adapter` is set between the play handler and the last-field handler, before any bind can reach user taps. So this is probably fine, but it is worth confirming.

A test should pin down the routing. A bill tap still opens `BilllActivity` for the order at index `i` and the item at `i2`. A photo tap shows `oldOrdersList[i].photo`. Play and pause still drive playback. The last-field tap opens the popup with `isOnlyShow` true and the right item's id, model and color. Beyond that, the build compiling with no remaining setter references is the main check.